The response model classes for the news feed, including the one that holds the news page (status, data, totalPages, scrolls and newsData), mark their JSON keys with an annotation type whose name, com.b.a.a.c, tells a reader nothing. Nobody can tell at a glance which serialization library these models depend on. That makes them hard to maintain and ties them to an unclear dependency. The wanted outcome is for every one of these models to declare its JSON keys through Gson's standard field-naming annotation. Every key string and field type should stay exactly as it is today.

Right now every field in the news page response carries com.b.a.a.c with an a = "key" argument. This covers the top-level status and data, the nested totalPages, scrolls and newsData, the ScrollItem fields and the NewsItem fields. I can't say with confidence what that type is. The intent is plainly Gson's SerializedName, so I'll switch each annotation to SerializedName with the same key string and add the import. I'm not changing any field names, types or nesting here. scrollID and newsID stay Strings, discussNum and type stay ints, and imageArray stays a List of String. The Javadoc comments about those types stay accurate.

I could drop the annotations altogether, since every key in this class matches its Java field name. I'm keeping them because they pin the JSON key to the field, so a later rename can't quietly break parsing. That matters here: in sibling models the field names are starting to diverge from their keys. TokenData's token key is moving to an accessToken field, and AvatarData's headImg key is moving to a url field. Without the annotation, those fields would stop binding.

The same swap has to happen across the other netentity classes, such as VideoResponse, MainPictureItem, NewsSummary and the envelope and status types. Callers of anything that gets renamed alongside it probably need updating and still need a look. That includes NewsListData.getNewsData becoming getItems, and the renamed token and avatar fields. A test should parse a representative news page JSON into NewsPageResponse. It should check that status, totalPages, both lists, and every ScrollItem and NewsItem field come through, including the int fields and the imageArray strings.